The test that checks the main screen shows "数据加载失败" when the catalogue reply carries no data spins up its own JDK HTTP server just for that case. This pulls in com.sun.net.httpserver, which may be unavailable on some JDKs or Android-style classpaths, and duplicates the harness's fixture server. The test should cover the same scenario using the existing harness setup.

Right now catalogueAnswerWithoutDataSaysSo creates a com.sun.net.httpserver.HttpServer bound to a loopback port. It answers every path with a 200 and a two-byte "{}" body, points AppInterface.HOST at it, calls AppInterface.init(), and checks that loading_tv reads "数据加载失败". It also has to stop the server in a finally block. Everything else in the class probably goes through the AppHarness, which already exposes a server with getUrl() and a write helper. As far as I understand, that server serves any path it doesn't otherwise handle as a file from its fixture directory. So the private server is redundant, and it ties the test to a JDK-internal package.

My plan is to write "{}" as the fixture at nodata/videoapi/classifyRes/selectAll and set HOST to server.getUrl() plus "/nodata". The catalogue request then gets a bare object without touching the normal fixtures that other tests rely on, so the prefix keeps this case isolated. The import lines for HttpServer and InetSocketAddress and the try/finally go away. I still need to confirm that selectAll is the exact path the catalogue call uses; otherwise the request would miss the file and fail for a different reason. The assertion on the message text stays as it is.